The bottom sheets each override differently named hooks for theme, size, content attachment and setup, such as getThemeResId, getContentHeight, setContentLayout and setupBottomSheet. The shared bottom-sheet base now expects one common set of names, so DatePickerBottomSheet must match that contract to compile and keep behaving the same.

Today DatePickerBottomSheet overrides getThemeResId, returning R.style.LocoBottomSheetDialogTheme, and getContentHeight, returning 0. In onCreateView it inflates DatePickerBottomSheetBinding, hands the root to setContentLayout, calls setupBottomSheet, and returns the fragment's view. The sibling sheets use yet other spellings: getContainerHeight and attachStickyView in the select sheets, getDialogTheme, getSheetHeight and setSheetView in DescriptionDialogFragment. The common base is settling on getTheme, getLayoutId, setView and initViews, so this sheet has to follow. I only rename the hooks and keep the behaviour: the same theme, 0 from the layout hook, and the same order of inflate, attach the root, initialise, return view.

The 0 now goes to getLayoutId rather than a height. Probably that means "no layout resource, use the view given to setView", but I still need to check that against the base class. The KDoc still talks about content height, and the comment near the return still names setContentLayout, so both deserve a look. A test should confirm the sheet opens with LocoBottomSheetDialogTheme, that onCreateView returns a non-null view containing the binding root, and that the date picker still shows.